In GameCanvas, the static field that holds the IdleTask run once a second by the game timer is named soundManager, as is its comment. The name suggests it manages sound, which misleads readers. It should be named for what it holds: the idle task.

In GameCanvas there is a static IdleTask field named soundManager. During setup it is created and scheduled on gameTimer with a 0 delay and a 1000 ms period, and a comment explains it as "run soundManager once per second". The type is IdleTask, so the name implies a sound role that the type does not state. Anyone reading the schedule call would look for audio handling. This is part of a wider naming cleanup that also gives clearer names to locals in SpriteAnimation.

I am renaming the field to idleTask so it matches its type. I am also updating the assignment, the schedule call and the comment. I am not changing the delay, the period or the timer setup. It is a private static field, so the only references should be inside this class. I still need to search the class for any other use, such as a cancel on shutdown, and rename it too. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the class compiles and the timer still starts as it did before.